In HttpRequestSender, the code that scales the socket timeout to the response's content length stores the computed value in local variables with unhelpful names. One branch calls it "i" and another calls it "size", even though the value is a timeout in milliseconds. The same calculation appears in two places, on wifi and non-wifi branches, so readers have to work out each time what the variable means. The wanted outcome is that every one of these spots names the value for what it is, with no change in behaviour.

At present, when a response body is large, the sender picks a socket timeout from contentLength. On one network type it uses contentLength / 20000 with a 10000 floor. Otherwise it uses contentLength / 10000 with a 30000 floor. It then passes the result to connection.setSocketTimeout. This happens in two methods: once near the response-handling block, and again further down inside the contentLength > 20000L check, where the connection is a BasicPooledConnAdapter and localNetworkType is checked against 1. The local holding the result is called "i" in three places and "size" in one. "size" is misleading, because it reads like a byte count when the value is milliseconds.

I will rename all four locals to "timeout". Each variable is declared inside its own branch block, so reusing the same name causes no shadowing or clash. The arithmetic, the divisors (20000 vs 20000L), the floors and the call to setSocketTimeout stay exactly as they are. I am choosing not to pull this into a shared helper for now. The two sites sit under different guards and network-type checks, and the goal here is only readability without touching control flow. Since behaviour does not change, no new test is strictly needed. A test on the computed timeout for a few content lengths, one below and one above each floor, would still pass unchanged.